Across the presenters, the method that cancels a presenter's pending network subscriptions is called getInstance. That name suggests it returns something, so callers and readers get misled about a teardown call. It should carry a name that says it disposes requests.

In LiveHomePresenter, getInstance returns nothing. It only calls disposables.dispose(), which cancels every subscription that refresh, loadRooms, searchRoom and openMyRoom registered in their onSubscribe callbacks. The name reads like a singleton accessor, and the comments in the subscribers point at it as the thing that cancels in-flight requests. That mismatch is the whole problem. The behaviour is fine; I keep the body exactly as it is and rename the method to dispose.

This is an override, so the name has to change at its declaration, which is probably the shared presenter contract. Every implementer must move with it: AbusePresenter, GuidePresenter, the Kotlin presenters, LivingWolfPresenter's super call, and the TaskContract doc. Each view that calls getInstance on teardown has to be updated as well. Any caller I miss won't compile, which is what I want.

The comments inside the onSubscribe overrides also name the method, so they need the new name too. There is no new behaviour for a test to pin down. A build plus a check that the view's teardown still invokes the renamed method is enough.